The Remotes activity has several calls whose return values are simply thrown away: preference reads, a context lookup, and a standalone getClass() check. They do nothing, they trigger lint warnings about ignored results, and they mislead readers into thinking the values matter. I want them gone, with no change to how the remote behaves.

In the IR setup branch, the else path calls getApplicationContext() and ignores the result. After the try/catch, preferences.getBoolean("IRst", false) is read and discarded. The send handler does the same with preferences.getBoolean("vib", false) right after vibrating. None of these getters has side effects, so dropping them changes nothing. get_INT stores preferences.getInt into a local only to return it, so I can return the call directly.

The one call that needs thought is the bare irService.getClass() in the IR write path. The comment says it exists to throw a NullPointerException when the "irda" service is absent, so control jumps to the catch. The very next statement also calls irService.getClass() before getMethod, so a null service still throws at the same point, before writeIrsend is assigned or invoked. The comment stays accurate. A test should confirm that the vibrate-and-send flow and get_INT return the same values as before, and that a missing irda service still lands in the catch.